When the Bithumb API returns entries with a nonzero pError, or a response that fails the callback's validity check, the callback silently does nothing. Callers then wait forever with no result. Every failure should reach the caller's error handler instead.

Right now onResponse loops over each element of the JSON array, parses it into NetworkPacket.Content and calls success() only when getpError() is 0. Entries with any other pError are skipped, and the comment even says so. When the enclosing check around the array handling fails, the method also falls through with no callback at all. A caller waiting on success() or error() gets neither, so it is probably left hanging. The fix is to report both cases through error(), using a BithumbApiException of type BaseApiException.ExceptionType.ERROR, the same shape the other error paths build.

Some behaviour stays as it is. An empty array still calls neither method. A multi-entry array can still fire success() and error() several times, which the comment already warns about. I'll update the pError comment to match. Tests should check three things: an entry with nonzero pError calls error() exactly once, a mixed array calls each method once per entry, and a response that fails the outer check calls error().